The registration tests are flaky because they wait a fixed amount of time and then assert. The form fields reach the form only after a 200 ms debounce, the save button raises an alert asynchronously, and registration completes at some point after the screen's 6 s push-token fallback. Depending on scheduling, an assertion can run before the thing it checks has happened. The tests should wait until the expected state actually exists, and fail plainly if it never appears, so that they pass or fail for real reasons rather than because of timing.

Today `fill` in RegistrationTest sets the phone, password and confirmation fields, then calls `AppHost.settle(500)` and trusts that to be enough. The save-and-check tests in `formRulesAreCheckedBeforeSending` each call `performClick()` and then `settle(500)`. `waitForRegistration` settles for 1500, idles the main looper for 7 seconds to get past the push-token fallback, then settles for another 2000. Every one of these is a guess about how long the asynchronous work takes. The form applies field changes after a 200 ms debounce, and the network round trip to the test server has no fixed duration, so a slow run lets an assertion look at stale state.

The fix is to wait on a condition instead of a duration, using `AppHost.settleUntil`, which takes a predicate and returns whether it became true. I wrap each wait in `assertTrue` so a wait that never succeeds fails at that point, not at a confusing assertion further down. I considered just raising the sleep values, but that only makes the tests slower while keeping the race. The other tests in the suite are being moved to the same pattern, so doing it here keeps things consistent.

Choosing the condition for each step is the hard part. After `fill`, I wait until `saveButton.isEnabled` is true, which means every field has arrived. I also check that `imageSix` being VISIBLE matches `PasswordValidator.isValid(password)`, so the password check mark agrees with the password I typed. A changed confirmation shows no sign, so there is nothing to wait on for it directly. I keep the 500 ms settle before this wait so that, on a refill, the debounce has passed and I am not reading the state left from the previous fill. For the save-then-alert steps, I capture `ShadowAlertDialog.getLatestDialog()` before the click and wait until the latest dialog is a different object. Identity comparison is needed here, because the short-password and mismatch cases each produce a new alert. The mismatch test compares messages afterward, and it must not read a stale one.

`waitForRegistration` gains an `answered` predicate, because the success and failure paths finish differently. On success, I wait until the server holds `member("dora@example.com")`. For the duplicate email, I wait until `lastAlert()` is non-null. The 1500 ms settle and the 7-second looper idle stay, since the fallback timer runs on the main looper's clock and has to be advanced explicitly.

A test should pin down the following. After the condition-based waits, the success path starts VerifyEmailActivity and stores +65 as the mobile code. The rule checks yield distinct alerts and no member record. The duplicate email shows "This email is already registered." Each wait should assert its condition, so a hang shows up as a clear failure at the right step.